In PbStrategyUtils, the code that builds each strategy item from the config object wraps every getAsString call in a redundant (String) cast. This clutters the parsing code and triggers IDE or lint warnings about unnecessary casts. It should be tidied up so reading the config is cleaner, with no change to how items are parsed.

When building each PbStrategyItemBean, the loop reads the CorP_, mmlb_, bdbz_ and defaultNum_ keys for the symbol via configObj.getAsString and casts each result to String. The method's name strongly suggests it already returns String. I still need to confirm that signature in the config class, because the casts are only removable if it does. If so, the casts do nothing at runtime and only add noise and warnings.

I'll drop the four casts and keep everything else as it is. That includes the "购" check that maps direction to 0 or 1, the assumption that a CorP_ key exists for every listed symbol, and the wtNum computation from defaultNum_X times getDefaultTradeNum(). A null return behaves the same with or without the cast. A missing CorP_ key would still fail at direction.contains, as before, so I'm not changing it here. No other files need to change. A quick parse test is enough: a config with a 购 direction gives CorP_X of 0, and defaultNum "2" with a setting of 3 gives wtNum "6", the same as today.